The certificate list screen has several crash and paging problems. If loading another page fails, the loading spinner never stops and the page counter stays advanced, so the next scroll skips a page. If the server returns a page with no list at all, the app crashes instead of treating it as the end of the results. Tapping a banner whose internal link is not "something--number" crashes the app. After a new keyword search, load-more still continues from the old page number. All of these should be handled quietly, and paging should stay consistent.

Today `newData(int current)` requests one page through `getCertSearch` and only handles success. On success it appends `certSearchBean.getList()` to `certSearchAdapter` and calls `loadMoreComplete`. It also sets no-more when the list size is 0. Nothing on the error path stops the load-more footer or undoes the page bump. The parameter `current` shadows the fragment field of the same name. The field is probably incremented by the load-more callback before `newData` is called, so a failed request leaves it one page ahead. I'm adding a `doOnError` step before `subscribe` rather than overriding an error hook on `BaseObserverHttp`. I'm not sure what that base class exposes, and this keeps its own error handling as it is. In the step I decrement `CertificateFragment.this.current`, but only if it still equals the page this request asked for. If the user has since searched again or paged on, I should not roll back a newer value. I also call `certSearch.loadMoreComplete()` there. The parameter has to become final so the anonymous `Action1` can read it.

A missing list in a response currently throws a null-pointer error in both `addAll` and the size check. I only append when the list is non-null, and I treat null the same as empty, which sets no-more. The existing comment says an empty page stops further load-more, and this keeps that meaning.

The banner click handler splits `getInsideLinkUrl()` on "--" and takes index 1 straight away. A link with no separator throws an index error, and a non-numeric tail throws `NumberFormatException` from `Integer.valueOf`. I check that the split yields at least two parts and catch the parse failure. In either case I return without starting `CertDetailsActivity`, because a broken link should simply do nothing. The empty and null checks on the URL before this stay as they are.

In the search action listener, `name` is updated but `current` keeps the old page. I reset it to 1 before `getCertSearch()` so the next load-more follows the new first page. Tests should cover these cases: a failed page restores the counter and stops the footer; a stale failure after a reset leaves the counter alone; a null list marks no-more without crashing; and the links "abc", "abc--x" and "abc--42" give nothing, nothing, and product 42.